Code for the "fastest tariff" feature uses the unclear name "ElteRa" across the order-preparation interactor, the tariffs interactor, presenters, ETA arguments and preferences. The comments in the same code already say "fastest tariff", so names and comments disagree and readers must guess what "ElteRa" means. Every identifier for this concept should use the "fastest tariff" wording the comments use. Behaviour must not change: the same ids are selected, persisted, notified and sent for ETA calculation, and existing log output and stored preferences keep working.

Today the order interactor keeps the fastest-tariff selection in order.selectedOptionIds and changes it only through the private setElteRaIds. That method has no equality check: it assigns the set, notifies OrderField.FASTEST_TARIFF_IDS and persists through tariffsInteractor.saveElteRaIds on every call. Callers include restoring a draft, where the selected ids are filtered against availableElteRaIds and sorted, or defaultElteRaIds is used when nothing was selected. They also include switching from a non-fastest tariff to a fastest one, which resets to the defaults, and adding or removing a single id. isNearOrder and getPriceInfo ask isElteRa on the current or parent tariff id.

Nothing here is broken. The problem is vocabulary. The field is OrderField.FASTEST_TARIFF_IDS, the comments talk about "fastest tariffs", the analytics object is fastestRideAnalytics, and the detailed model is FastestDetailedTariff, yet the methods and variables say ElteRa. What that name means is unclear. I want one term throughout, so I am renaming to the fastest-tariff wording rather than adding aliases or a wrapper. Aliases would leave two names for one concept and make the inconsistency worse.

This is a rename only, so every call site moves together. In the tariffs interactor, isElteRa, availableElteRaIds, defaultElteRaIds, saveElteRaIds and the elteRaIds property all get fastest-tariff names. CalcEtaArguments exists in two modules and both need isFastestTariff and fastestTariffIds. The preference flag isElteRaSelected gets a new name. TariffsPresenter has its local field and also a named argument to showTariffDetails. The discount presenter's loadPromoData flag and updateTariffs parameters change, as does the groups property on FastestDetailedTariff. Named arguments matter most here, because any caller that passes elteRaIds = by name will stop compiling until it is updated, and that failure is useful. selectedOptionIds keeps its name. That mismatch is a separate question and I will leave it alone.

Two edge cases could turn a rename into a behaviour change. The first is the preference: if the appPrefs property derives its storage key from the property name, renaming it would orphan stored values. That still needs a look before I rename it, and the stored key should stay the same. The second is the toString of both CalcEtaArguments classes. I will keep the printed labels "isElteRa=" and "elteRaIds=" and change only the values they interpolate. That way log lines keep their current shape and anything that searches them is unaffected.

The logic of getPriceInfo must stay exactly as it is. showEta depends on whether the parent tariff is a fastest one. When it is, the ids are selectedOptionIds, falling back to the available ids as a set. When it is not, an empty set is sent. The tariff id passed is the parent id. Draft restoration still treats a null or empty selection as "use defaults". The comment in setFastestTariffIds that says there is no equality check stays true.

Tests should pin down the behaviour, not the names. With a non-fastest parent tariff, getPriceInfo should report showEta false and an empty id set. With a fastest parent and no selection, it should carry the available ids, and with a selection, exactly that selection. Switching from a non-fastest tariff to a fastest one should persist the defaults and notify FASTEST_TARIFF_IDS once. Switching between two fastest tariffs should not reset the selection. Restoring a draft should drop unavailable ids. A toString check on CalcEtaArguments should confirm the labels are unchanged.